On a first start under Android 13 or later, where neither the notification nor the audio permission is granted yet, only one permission prompt appears. The second request is cancelled by the system, so the user is never asked for audio access and the local music scan does not start. Both prompts should appear, one after the other.

Today the start-up LaunchedEffect in CloudPlayerRoot launches the POST_NOTIFICATIONS request when notifications are not granted and the SDK is TIRAMISU or later. Right after that it launches audioPermissionLauncher if audio is missing. Android handles only one permission request at a time and cancels a second one made while the first is on screen, so the audio request is lost. The scan is started from the audio launcher's callback, so it never runs either. Delaying with a timer or retrying would be guesswork. The clean point to continue is the notification launcher's result callback.

So I compute askNotification once in the effect. When both permissions are needed, I set a remembered audioRequestPending flag instead of launching audio. The notification callback clears the flag and launches the audio request, whether notifications were granted or denied. When only audio is needed, it launches at once as before. The branch where audio is already granted still scans immediately. A test should check that a first start on API 33 or later shows the notification prompt, then the audio prompt after either answer. On older SDKs only the audio prompt should appear.